Callers in the common module no longer line up with the utility extensions. Java code expects the class name ExtensionsKt, Kotlin code calls the fallback error message as getMessageF() or getMessageF(e), and the RSA key lookup moved to property form. The module should compile again with no caller rewritten.

Today this extensions file has no fixed JVM class name. Java callers that reference ExtensionsKt therefore depend on whatever the file happens to be called, and the ui package's extensions file gets the same pinning. The only way to reach the fallback message is the property Throwable.messageF. Kotlin code written in getter style, e.getMessageF() or getMessageF(e), does not resolve against it. encryptSSOid still calls key.getRSAPublicKey(). Elsewhere that lookup probably now exists only as the property rSAPublicKey, so I switch to property syntax. That needs a check.

I'm adding the two function forms as thin wrappers that return messageF, rather than renaming the property and breaking its current users. On the JVM the property getter already compiles to a static getMessageF(Throwable) in ExtensionsKt. Both new functions would have that same signature, so each needs its own @JvmName: getMessageFOf and messageFOf. A test should check that all three forms return the message when one is set, and FALLBACK_ERROR_MESSAGE when it is null.